The Etrix daily and monthly repository calls accept nullable start and end dates, but the service they forward to should only receive non-null strings. A missing date should be sent as an empty string, so callers can keep passing null without breaking the request.

Right now `getEtrixDaily` and `getEtrixMonthly` in `EtrixRepositoryImpl` pass `startDate` and `endDate` straight to `etrixServices`, nulls included. This is part of a wider nullability tidy-up, the same one that makes `currentHomeId` a plain `String` for the view models. The service methods probably now declare non-null date parameters, so the nullable values no longer fit. I could make the repository interface non-null too, but that pushes the decision onto every caller. Using `!!` would crash when a caller leaves out a range. Defaulting with `?: ""` inside the repository keeps the public signatures and current callers as they are.

One edge case needs checking. With a Retrofit-style query, a null argument probably drops the parameter, while an empty string sends the key with no value. I need to confirm the backend treats an empty date the same as a missing one. A test should mock `EtrixServices` and check two things: null dates reach it as empty strings, and real dates pass through unchanged for both the daily and monthly calls.